Navigation in HistorySystem relies on bare magic numbers, -100 for the PhoneGap view and -101 for the message postage view, and explains them only in a comment. The intent extra key for passing a URL is a string literal copied verbatim into several activities. A typo in any copy silently breaks navigation or login. I want the special view identifiers and the URL extra key defined once and referred to by name everywhere, with no change in behaviour.

Right now `go` skips recording history when the view is -101 or -100, and its switch dispatches on those same literals. The PhoneGap branch starts `PhoneGapTabActivity` for a result. The message postage branch starts `MessagePostageActivity` with the URL under the key "com.cyvotia.app762845.UiExtra.URL". That same key is typed out again in `SplashActivity`, and in `LoginActivity`, which reads it from the intent and the saved-instance bundle and writes it back on save. Nothing ties the producers and consumers together except matching text. That is the real fragility.

I'll give the view IDs names on `ViewSystem`, as `PHONEGAP` and `MESSAGE_POSTAGE`, because that is where views belong. I'll also put the extra key in a `UiExtra` class as `URL`. Both view constants must be compile-time constants, or they can't be used as case labels. They must keep the exact values -100 and -101, and `UiExtra.URL` must equal the old string exactly. Otherwise any caller still passing the raw numbers, or any extra written under the old key, stops matching. Other call sites and the other activities that read or write this key probably still use the literals, so I need to search the project and convert them all. A test should check that these two views are still not recorded while other views are. It should also check that the URL passed by `SplashActivity` arrives in `LoginActivity` and survives a save and restore.